The forgot-password screen is written against short, opaque calls like r(), V().h1(), I1(), a0(), j0() and single-letter AlertDialog.Builder methods, plus similarly unclear helper names on the activity, loading dialog and country picker. Nobody can tell at a glance what the back button, the argument factory, the error strings or the response callbacks actually do. I want this screen, like the login, password setup and order change screens, to read in the standard Android Fragment and AlertDialog vocabulary, with exactly the same behaviour as today.

Today ForgotPasswordFragment routes almost everything through methods whose names say nothing. The back button calls r().V().h1(). The factory stores its bundle with I1(args). Validation errors come from a0(...). Each network callback opens with a j0() check. The reset dialog is built with builder.q, j, d, n and t. From how they are used, r() is probably the host activity, V() its support fragment manager, h1() a back-stack pop, I1 the argument setter, a0 string lookup and j0 the "is added" check. The builder calls line up with title, message, cancelable, positive button and show. The aim is to write each of them under the ordinary platform name so the code explains itself.

The project helpers have the same problem. LoadingDialog.show(...) is ambiguous next to dismissLoading(), so I'm moving to showLoading(...), which pairs with it. The activity's replaceFragment becomes showFragmentAnimated. The country picker listener's a() becomes onCountrySelected(). These names live in other classes, so the fragment only compiles once LoadingDialog, WelnenixStoreActivity and the CountryCodePicker listener interface expose them. I still need to check each of those, and every other caller of the old names. LoginFragment is moving to showFragmentWithAnimation for its back-stack variant, which stays a separate method from showFragmentAnimated. I have to keep the two distinct and not merge them by accident.

I'm choosing plain one-to-one renames rather than restructuring anything, such as pulling the callbacks out or reworking navigation. That keeps the review mechanical: each call maps to exactly one replacement, and the result can be compared against behaviour with no judgment calls. The comment about updateMode ordering in the switch-mode branch stays as it is, and so does the logic it protects. The comment above the callbacks still says "when j0() is false", which will read oddly once the guard is isAdded(). That is worth tidying, but it is not a behaviour question.

The edge that matters most is lifecycle. Each ApiCallback method (onServerError, onFailure, onResponseSuccess) returns straight away if the fragment is no longer added. Only after that does it dismiss the loading dialog, show a Toast through getActivity(), or cast getActivity() to WelnenixStoreActivity to navigate. That order must not change, because getActivity() is probably null once the fragment is detached. The isAdded() check has to stay the first statement in all three.

sendForgotPasswordRequest also calls getActivity().getSupportFragmentManager() and hideSoftKeyboard(getActivity()). Those run from a click, so the fragment should be attached at that point. In the success path a null error message still means the request was accepted. Email mode still shows the reset dialog. Phone mode still opens PhoneVerificationFragment2 with the same parsed username and country phone number, and the same four animators and tag.

A test should pin down the behaviour, not the names. Pressing back should pop one entry off the support back stack. newInstance should put its value under "ARG" in getArguments(). An invalid email or phone should set the matching string resource as the field's error and request focus. A server error, failure or success that arrives after detach should do nothing and not crash. The reset dialog should be non-cancelable, format the entered email into its message, and navigate to LoginFragment when OK is pressed.